The config store still points at the string-decoding helper in the old `strings` package. Other parts of the app already import that helper from `common`, so this class is the odd one out. It should build against the same shared `common.Strings` utility as everything else. Saved settings must behave exactly as before: the enabled flag, the user's name, email, phone and avatar, and the last-time value. Nothing should change about when or how that data is read or written. Otherwise the class either fails to build or drifts onto a second copy of the helper.

The constructor reads a JSON preference string through `PreferenceStore` and records its hash in `lastHash`. It parses the string with `JSONObject`. If `enabled` is true, it pulls the user name, email, phone and avatar. The save path rebuilds the same JSON, adds `lastTime`, and writes through `putString2`. It writes only when the hash is 0 or differs from `lastHash`. Every key and the preference name come from `strings.Strings.decode(...)`, fully qualified inline rather than imported. Across the project, the helper is being imported from `common` now. Other classes that used `strings.Strings` or `helpers.Strings` already reference `common.Strings`. So this class needs to follow, or it probably stops compiling once the old package goes away.

I'm keeping the inline fully qualified form and only swapping the package prefix to `common.Strings`. I'm not adding an import and shortening the calls. That keeps the edit minimal and avoids clashing with any other `Strings` type this file might bring in. The arguments passed to `decode` stay exactly as they are. The keys used for reading and writing must line up one to one, and the stored preference name must not change. If it did, existing users would silently lose their saved config.

I'm not touching the hashing or the write condition, including the case where `hashCode==0` always forces a write. It still needs a check that `common.Strings.decode` has the same signature and output as the old helper. The rest of the project also needs a look for any leftover references to `strings.Strings`.

A test should save a populated, enabled config, construct a new store from the same context, and confirm every field round-trips. It should also confirm that a disabled config leaves the user fields unset.